The shark popup for audio/video link rooms no longer builds against the current versions of the shared libraries it uses. The network module's limit-consumption helper has a new name. The account service's login check, the reward callback's result method, the click tracker and the animator listener signature have also changed. Sibling shark dialogs and popups are moving to the new APIs at the same time. This popup needs to compile again and keep its behaviour: the logged-out redirect to login, gift sending, and the single retry on error code 9012.

The popup calls several external APIs that have moved. It imports `handleLimitConsumption` from the network package and calls it in the `RewardResult.RewardFailure` branch when `result.error.code == "9012"`. It overrides `onSuccess` on `GiftRewardManager.RewardCallback`. Its click handler checks `AccountService.getInstance().isLoggedIn()` and calls `YppTracker.trackClick` with a trailing `null`. Its `AnimatorListenerAdapter` overrides `onAnimationEnd(animation: Animator?)`. None of these match the current library signatures, so the file fails to compile. The work is aligning names and signatures, not changing behaviour.

The sibling files show the shape of the change. `LiveSharkGameXRayDialog` and `LiveLinkSharkPopup` both switch to `checkLimitConsumption` with the ext passed as the first argument. I'll do the same here. This file already uses the plain function form, `handleLimitConsumption(result.error.ext, ...)`, so only the import and the call name change. The comment that names the helper should follow the new name. `LiveLinkSharkPopup` used the extension form and also had to change its labelled return. I should check whether any lambda here returns with `return@handleLimitConsumption`, because a stale label would break the build. The remaining changes are mechanical:
- rename the callback override to `onRewardResult`
- call `isLogin()`
- drop the `null` argument from `trackClick`, which I expect resolves to an overload with a default
- make the `Animator` parameter non-null to match the newer platform override

The `PatchDispatcher.dispatch` calls wrap the animation and reward values in `arrayOf<Any?>`, so the non-null parameter still fits there. `AppMethodBeat` bookkeeping and the dispatch ids stay untouched. The behaviour must stay exactly as it is:
- A logged-out user is sent to `login()` and no gift is sent.
- A successful reward hides `initiateView` and clears the timer.
- Only code 9012 triggers the limit-consumption handling, and its callback resends the same gift with `riskTraceId` in tips.
- Any other failure is dropped silently.

I won't change retry semantics or error-code handling in this pass.

Verification is mainly that the module compiles. It is also worth a quick check of three flows:
- A tap while logged out goes to login and does not reward.
- A 9012 failure reaches the new helper with `result.error.ext` and resends with the trace id on its callback.
A success still reaches the result override; a misnamed `override` would fail to compile whether or not the base method is abstract.

Any test should pin down that the result override is the one actually invoked.